The jobs tab's intercity page shows no routes. The fleet's vehicle types and the services each one runs come back in the sign-in reply, but the app drops them. The intercity page should list the fleet's routes and let a driver open a route's schedule.

When the sign-in reply arrives, the store writes device URLs, fleet info, the vehicle count, banking and cash-wallet settings and currencies into the database. The reply model also needs a vehicleTypes field so the list of VehicleType entries is parsed. Nothing saves that list today, so the intercity page, which probably builds its route list from the stored types and their services, has nothing to read. I'll add a saveVehicleTypes call on VehicleDao next to setVehicleCount, guarded by let in the same way, so a reply without the field leaves earlier data as it is. Whether saveVehicleTypes replaces or merges old rows still needs a look.

The test should sign in and open page index 2 of the jobs tab. It should wait for rvRoute to have rows and confirm that /api/v3/intercity/route-notifications was called. Clicking the first row should open ScheduleActivity, with tvZoneName2 showing "Philadelphia".